The new-buildings detail code names its developer model BuildingDeveloper, which reads as a generic building type even though it belongs to the new-buildings feature. The developer model should carry a name specific to new buildings, applied consistently wherever it appears, so its ownership is clear and it can't be confused with other building models.

In this file, DeveloperItemDelegate takes an onItemClick callback typed on BuildingDeveloper, and its DeveloperViewHolder has an onAllObjectsClickListener with the same type. Both only forward the developer to whoever opens the developer's objects. The same type also shows up in NewBuildingsByDeveloperItem, UiBuildingItem, the mapper's getDeveloperTitle, and the construction in NewBuildingMapper, including the default it falls back to when a complex has no developers. A rename done partway would not compile, so every signature has to move to NewBuildingDeveloper together.

I am keeping this a pure rename. The fields (id, title, iconPath, description, phone) and the mapping behaviour stay as they are. I am not adding a typealias for the old name, because leaving both names around would undo the point of making ownership clear. The phone item is being renamed to UiNewBuildingPhone at the same time. Callers that build these click lambdas, such as the fragment or adapter wiring, probably need their lambda types updated too, and I still need to check them. No behaviour changes, so the existing mapper tests, including the no-developer default case, should keep passing once their type references are updated.